The progressive-promo list no longer matches the promo item model, whose quantity and unit-price accessors now follow the Portuguese API field names. The list should bind against the current model so it compiles and cards keep showing the right quantity and price.

The adapter binds each ProgressivePromoItem by reading its quantity and its price through getQuantity and getPrice. The model's accessors now use the API's own field names, so those calls no longer resolve. The fix is only to point the bind at getQuantidade and getPrecoUnitarioTexto. I keep everything around them as it is. A null quantity still shows as 1, the card still reads "<n> UNID.", and the price string still goes into priceText as-is, with no formatting. The click listener is still replaced on every bind. I am not adding a compatibility alias on the model, because a second name for the same field would probably just drift.

ProgressiveItemAction reads the same quantity, so it must move to getQuantidade as well. Otherwise a tap could pass a different count than the card shows. Other callers of the old getters still need a search.

A test should bind an item with a null quantity and check that the card shows "1 UNID.". It should also check that the price text appears exactly as the item supplies it.